Upload logging still goes through the old `media.pool.Logger` class. The project is consolidating media logging under the SDK's logging package, so this needs to move over. The video upload paths should log "PLShortVideoUploader" through the shared SDK logger, and no remaining calls should depend on the old `Logger.uploaderLogger`.

Right now `WXEventModule` imports `media.pool.Logger` and calls `Logger.uploaderLogger.log("PLShortVideoUploader")` just before handing the file to `upload.uploader.put`. The `Uploader` class makes the same call inside its catch block, when creating the `FileRecorder` fails. The rest of media logging is moving to `sdk.media.audio.base.log.MediaLog`, which exposes an `uploaderLog` channel. So I'm switching both call sites to `MediaLog.uploaderLog.log(...)` with the same message string, and swapping the imports to match.

I could leave a thin alias in the old `Logger` and forward calls through it. I'd rather not keep two entry points for the same channel, so I'm changing the callers directly. Before deleting `media.pool.Logger`, I still need to grep for any other users, since other files probably reference it too. The upload flow itself is unchanged: same config and same `put` arguments. A test only needs to check that the upload path still logs the same tag through the new logger and still calls `put` as before.